The request header's sign is built from the static `userId` field, which starts at -1. So it can show -1 or a stale id rather than the user the header is built for. The sign should use the current request's user id, and 0 when there is no valid user, so signs match what the header carries.

When the header builder assembles the sign, it hashes `appKey + deviceId + userId + System.currentTimeMillis()`. `userId` is the class-level static initialised to -1. The builder already has a local `uid` in scope, which is probably the id used elsewhere in the header. So the hashed id can differ from the request's own user, and a logged-out request hashes "-1". I'll hash `uid` when it is greater than 0 and 0 otherwise. That gives one value for "no user" instead of letting -1 or other non-positive values through. I'm keeping the static `userId` field because other code may read it, though that still needs a look. The millisecond timestamp stays part of the hash.

`sessionFlag` is also reassigned to 0xa69cb0 on every call, even though it never changes. I'll make that its initial value and drop the per-call assignment. `builder.setSessionFlag(PBHelper.sessionFlag)` still sends the same number. A test should check that a header built with uid 0 or a negative uid signs with "0" in the hashed string, and that a positive uid appears as-is.